The course timetable screen has fallen out of step with the code around it. The tab listeners for Monday through Sunday were moved into their own classes, but they cannot reach the activity's tab-selection and list-display logic. The pull-down refresh callback also no longer matches the name the pull-down listener interface now uses, which the news screen already follows. Because of this, the screen does not build or refresh as it should. The timetable should build again, and day tabs, week arrows, course taps and pull-to-refresh should work as before.

Right now the activity keeps its behaviour inline. `loadData` shows a progress dialog when `loadingState` is 0. It then builds an anonymous `Handler` that calls `showTimetable(timetableItems)`, and it submits an anonymous `Runnable` to `executor`. That runnable calls `refreshCache()` and resets `loadingState` to 0 on a pull-down refresh, or calls `loadCache()` otherwise. It then assigns `cachedItems` to `timetableItems` and posts an empty message. `initHandlers` works the same way: an anonymous handler calls `loadData()`, and a pooled runnable runs `loadCache()` and `refreshCache()` before signalling. In `initViews`, the seven weekday labels, the two arrows and the list get their listeners from fields such as `monListener`, `previousListener` and `listClickListener`.

The break comes from the listener classes that now sit outside the activity. The `FilterTab0` to `FilterTab6` click listeners call `selectTab` and `showTimetable`, but both are private on the activity. Those classes also need to read the per-tab item lists directly. The refresh entry point is still called `restartApp`, while the pull-down interface expects a different refresh callback. `NewsMainActivity` is being moved to that same callback.

I will make `selectTab` and `showTimetable` package-private and `final`, and the listener classes will call them as ordinary instance methods through the activity reference they hold. I could add static two-argument accessors on the activity instead, but that is an extra layer that forwards one call to another and makes the callers harder to read. Package-private access keeps both methods off the public surface while still letting same-package helpers use them. Marking them `final` makes it clear they are not meant to be overridden. I will rename `restartApp` to match the interface and keep its body: check the network, set `loadingState` to 1, and call `loadData`.

For consistency with that split, I will move the anonymous handlers and runnables into named classes that take the activity, and `initViews` will create the listener objects directly instead of reading fields. I need to keep the behaviour of the background work exactly as it is now. On refresh it must reload from the server and reset `loadingState`. Otherwise it must use the cache, then hand the result back on the main thread. A named handler that holds the activity could still fire after the activity is gone, so I need to check how those classes hold their reference and whether the progress dialog still gets dismissed.

Other code has to move with this. The per-tab lists the filter listeners read (`weekItems`, `dayItems`, `signItems` and the rest) need to be reachable from the package, so I need to check their visibility. The listener fields that `initViews` no longer uses can probably go. The pull-down interface and every other implementer of the old callback name need to agree, and that still needs a look across the project. The startup path is described as reading term information before computing the current week and loading the timetable. I should confirm that the new startup runnable really does that and does not just repeat the old cache reload.

A test should pin down several things. Tapping tab N selects index N. It shows that tab's list when the list is non-empty, and it calls `loadData` when the list is empty. The pull-down callback sets `loadingState` to 1, reloads, and returns it to 0, and it does nothing beyond the toast when there is no network. The week arrows and a course tap should reach their handlers. On first launch the tab for today's weekday should be selected, and the list should fill once loading finishes.